On the unmasking screen, a few things go wrong with timed reveals. When the screen checks whether a mask's reveal is already pending, it can pick up records that belong to a different message or user that happens to use the same trigger. That gives wrong countdowns or wrong state. The two countdown timer labels are also not being bound to their views when the screen is set up. And a revealed mask whose trigger is marked "peekview" gets a separate status instead of the normal revealed-and-closed one. Revealing a mask should always end in one consistent state.

Today, when a mask with a reveal delay is handled, the activity queries the "MsgWaitingForReveal" class with only one filter: "maskTrigger" equal to cyvarenTrigger1, or to cyvarenTrigger2 for the second mask. A trigger object can probably be shared across messages or recipients. If so, the query can return waiting-for-reveal rows that belong to another message user, and the timer then starts from the wrong opened time. The fix is to also filter on "messageUser" equal to cyvarenMessageUser in both queries, so only rows for the current message-user pair come back. I'm adding that filter to both branches rather than filtering the result list in the callback. That keeps the work on the server, and the existing done() handling of objects stays valid. The code that writes these rows still needs a look to confirm it sets messageUser on each one. Otherwise the new filter would match nothing, and the timers would likely restart.

In setup, timersLayout, firstTimerLayout and secondTimerLayout are looked up, but the text views inside them are not. I'll resolve timer1Tv and timer2Tv with firstTimerLayout.findViewById and secondTimerLayout.findViewById on R.id.timer_tv. Both layouts reuse the same child id, so the lookup has to be scoped to each parent.

At reveal time, the code branches on cyvarenTrigger.getBoolean("isPeekview") and sets either revealedWithPeekview or revealedAndClose. Peekview should no longer get its own terminal status, so I'll always set revealedAndClose before calling listener.onTriggerStatusChanged. Anything that consumes revealedWithPeekview probably needs review in the other files. A test should check two things. First, a MsgWaitingForReveal row with the same trigger but a different messageUser does not affect the countdown. Second, a peekview trigger reports revealedAndClose once it is revealed.